In TrackInfoCallback, the onError parameters are named and commented as if they carried an HTML response body and an HTTP status. They actually carry a stream URL and an error code. The names mislead readers about what ends up in lastBadHtml and should say what the values really are. The constructor's "Default constructor" doc is also uninformative.

Today onError(htmlResponse, status) stores the first argument in activity.lastBadHtml, but only when the second argument is -3 or -1. Any other value leaves lastBadHtml unchanged. The comments call the first argument a "response" and the second a "status code". What gets passed is a stream URL and a task error code, so the naming points the next reader the wrong way. I'm renaming the parameters to url and code and rewording the comments to match. The conditions on -3 and -1 and the assignment stay exactly as they are, so behaviour doesn't change.

I could also rename the field lastBadHtml. It lives on the activity and other classes probably touch it, so I'm leaving it for a separate look and keeping the comment honest about it. ShoutcastInfoListener has the same onError shape and gets the same renaming. I'm also replacing the "Default constructor" javadoc with a real description. Since nothing behaves differently, no new test is needed, and any existing test should still see lastBadHtml set only for -3 and -1.